The club listing screen and other screens no longer compile now that the shared models and `LiveDataHolder` expose Kotlin properties instead of getter and setter methods. The shared loading-fragment helper has also renamed its transaction parameter. Call sites here still use the old accessor calls and the old named argument. I want the clubs listing brought in line with the new model and helper APIs, with no change to what the user sees. Leave and delete still act only on valid club ids, and the shared filtered-club list is still rebuilt the same way.

Today the fragment reads club data through getter calls such as `getNameValue()`, `getIdValue()` and `settings?.getCustomTextValue()`. It writes shared state through `LiveDataHolder.getInstance().setMFilteredClubList(...)` and `setMClubListWithSettings(...)`. Those classes now expose properties: `nameValue`, `idValue`, `customTextValue`, `mFilteredClubList`, `mClubListWithSettings`. The explicit getter and setter names no longer resolve, so every one of these call sites has to switch to property access. The same move is going on in the club information dialog and the payment fragments, which makes this a broad API update rather than a local fix.

The loader call in the clubs fetch is the other break. It passes the child transaction as a named argument, `fragmentTransaction = childFragmentManager.beginTransaction()`. The helper now names that parameter `childFragmentTransaction`, as other callers such as the one-tap payment screen and the payment method selection fragment also pass it. I only rename the argument and keep the positional transaction before it exactly as it is, so the loader still goes into `flMyClubsFragmentLoader` and is dismissed from the observer as before.

Nullability changes too. `idValue` and `nameValue` are probably nullable now, while `FilterClubModel.clubId` and `clubName` probably take non-null strings. When I build `updatedClubDataList`, I fall back to an empty string with `orEmpty()`. I prefer that to skipping clubs with a missing id, because skipping would change how many entries the shared filter list holds. It also avoids a `!!` that could crash the screen on bad server data. For the leave dialog, `nameValue ?: ""` keeps the current empty-name fallback. The delete dialog gets `nameValue` directly, so `DeleteClubDialogFragment.getInstance` must accept a nullable name; that still needs a look. The `isValidString(club.idValue)` guard followed by `idValue!!` stays. It is a plain property read with nothing in between, so the assertion holds just as it does today.

Some behaviour must not move at all. First, a non-null empty `myClubList` still sets the filtered list to an empty list and shows the no-clubs text. Second, in the rebuild, the shared list is still cleared first and only then assigned the new entries, in that order, because observers may depend on seeing the empty list. Third, the observer still stores the `ClubsListWithSettings` in the holder before calling `setCustomTextAndListData`. A property assignment on the holder should notify exactly as the old setter did, as long as it is backed by the same setter logic; I want to confirm that in `LiveDataHolder`.

Beyond this file, every other caller of the old accessors and of the old loader parameter name has to be updated, or the module will not build. That includes the community club information dialog and the payment screens. Each of them gets the same treatment: property syntax, and `orEmpty()` where a non-null string is required.

A test should pin down four things. When club ids or names are null, the rebuilt filter list contains empty strings rather than dropping entries. An empty club result leaves `mFilteredClubList` empty. The leave and delete confirmations call their APIs only when `idValue` is a valid string. The custom text is still taken from `settings.customTextValue`.